Tapping the zoomable image view runs its listener through a private field, so the view's own click machinery never sees the tap. Clicks through performClick or accessibility services don't fire it, and tests can't reliably drive it. A single tap should be a real view click.

Right now ImageViewTouch keeps its own private `listener` field. setListener stores the callback there and sets isClickable by hand. The tap detector's onSingleTapConfirmed then calls `listener?.onClick` directly and returns whether a listener existed. Because the listener never reaches View's own click path, calling performClick() on the view does nothing. Accessibility click actions and click sound/feedback are skipped too, and a Robolectric test that clicks the view won't reach the callback.

The fix is to drop the field entirely. setListener should pass the callback to setOnClickListener, which already handles clickability. onSingleTapConfirmed should return performClick(), which reports whether a listener ran, so the consumed/not-consumed result stays the same. Passing null still clears the listener. setOnClickListener(null) does not reset isClickable back to false, though, so that edge probably deserves a look. I keep setListener as the public entry point so callers don't change, and I update the class doc to say it is the click listener. A test should check that performClick on the view reaches the listener set via setListener, and that a confirmed single tap does the same.